The shared state holder used by the view models is untyped: reading the current result gives back a bare Any?, so every caller has to cast, and a wrong type only shows up at runtime. It should carry the type of its result, let view models assign a success or an error directly as properties, and offer a way to clear the state back to empty, both immediately and from a background thread.

Today StateHolder has no type parameter. Its data getter returns Any?: the ValueResult's value, or null for every other state and for a success that carried null. Results go in through setSuccess and setError, and out through getState. I'm adding a type parameter T and making data return T?. ValueResult probably holds its value untyped, so the getter needs an unchecked cast, which I'll suppress. The companion's showLoading and postLoading don't care about the type, so they take StateHolder<*>. Holders then have to be built with a type argument, for example esportsApiKey becomes StateHolder<String>(), and other call sites still need a look.

The view models want to write holder.success = x and holder.error = e. So I'm adding success and error as var properties that delegate to the existing setters rather than replacing them. Their generated setters would clash on the JVM with setSuccess and setError, so I'm renaming them with @JvmName. Reading success returns data. Reading error returns the throwable only while the state is an ErrorState, and null otherwise. Assigning a null error fails fast through requireNotNull instead of storing a broken ErrorState. reset sets EmptyResult synchronously, and resetAsync goes through postIdle. Tests should check that data and success return a typed value after a success, that error returns null outside the error state, that a null error assignment throws, and that reset goes back to EmptyResult.